The expert detail screen still injects its domain operations from the old interactor packages: account, content and social under the domain layer, plus the bitmap synthesizer from the old usecase package. The rest of the app is moving to the newer domain types, and the generated injectors for neighbouring screens such as the article H5 fragment and the collocation article adapter are switching too. If this screen stays on the old types, the old packages cannot be retired and injection can fall out of step. This screen should use the same domain types as its neighbours, and its behaviour should not change.

Right now the fragment pulls in GetCurrentAccount from the account interactors, GetCollocationSku and GetExpertHistoryPage from the content interactors, and a group of social interactors. Those social ones are GetReply, SendReply, RemoveReply, LikeArticle, RemoveLikeArticle, PostFollow, PostUnFollow and GetCommentEncourageWords. It also injects SynthesizeBitmap from the old usecase package. Every one of them is an @Inject field. GetArticle already comes from usecase3, so it can stay as it is. The Account, AnonymousAccount and Customer model imports are not part of this and stay the same.

The problem is one of consistency. The member injectors for the article H5 fragment and for the collocation article adapter and presenter now declare their providers against the newer types. Those are AccountUseCase2, ArticlePageQuery, GetCollocationSkuDetail, LayeredImageInteractor and the feed-package classes. As long as this fragment still names the old classes, the old packages have to stay alive just for this screen. It is also the only place that still needs the dependency graph to bind both the old and the new types.

My plan is to change only the declared types and the imports, and to keep every field name as it is: getReply, sendReply, likeArticle, postFollow and the rest. That way each call site in the fragment body keeps working without edits. The fragment's generated members injector can also keep assigning by the same field names, with only its Provider type parameters changing. This matches what the neighbouring injectors do. They keep names like getReplyProvider and likeArticleProvider while the types move underneath. I could rename each field after its new type, but that would spread the change across the whole body of the fragment for no change in behaviour. It would also break the naming match with those injectors.

I am not sure about the mapping itself. Some pairs are clearly intended, such as FetchReplies for getReply and FollowUser and FollowUser2 for follow and unfollow. Others are not obvious: likeArticle becomes DeleteRecord, removeLikeArticle becomes ProductCount, and removeReply becomes ArticleQuery. I am following the same pairing the ArticleH5Fragment injector uses, so both screens agree. Still, I need to check that each new type has the execute-style methods and parameter types this fragment calls. Examples are the article id for like and unlike, the reply payload for sending, and the account observable for the current user. If any signature differs, the call site has to adapt, and the field type alone will not be enough. The collocation presenter maps its like and unlike to DeleteItem and EmptyResultInteractor instead. That is a separate screen, and I am not copying it here.

Beyond this file, the fragment's own members injector needs its Provider types updated to match. The activity or app component has to be able to supply every new type, and I should confirm those bindings exist rather than assume it. Once no class refers to the old domain.interactor classes or the old SynthesizeBitmap, they are probably ready to delete. That still needs a project-wide search first.

For testing, the main check is that the project compiles and that Dagger resolves every injected field for this fragment with no missing binding. Then I want a behavioural check on the screen: loading the expert history page, fetching and sending and deleting replies, liking and unliking, following and unfollowing, loading the encouragement words, and synthesizing the collocation image. Each should do what it did before. A test on the like and unlike paths matters most, because that is where the new type names say the least about what the operation does.